The invite-master screen crashes when the user leaves it before the invite-info request returns. The success callback then writes the invite code, total gold and invite count into views that no longer exist. When the screen is gone, the late response should simply be ignored.

In InMasterFragment, the Success callback parses InviBean and, when rspCode is 0, fills three TextViews through `view!!.findViewById`. The request is asynchronous. If the user navigates away first, the fragment's view is null by the time the response arrives, and `!!` throws a NullPointerException. A missing id would make findViewById return null and hit the same crash. I plan to switch each access to `view?.findViewById<TextView>(...)?` so a missing view or TextView just skips the UI update. The headimg, invitationurl and app_url fields keep being assigned either way.

I could instead return early when the fragment isn't added, or cancel the request in onDestroyView. Safe calls are smaller and cover the one path that crashes, though cancellation may still be worth a look later. A test should finish the request after the view is destroyed and check that nothing throws. It should also confirm the three texts, including the "位" count suffix, still display when the view is alive.